In the Epoxy model builder interfaces and their model classes, the long parameter of the id overloads, and of wrappers such as setIdNumber, is named `j`. That name tells callers and IDE parameter hints nothing. It should read `id` everywhere so the signatures document themselves and match the `id1`/`id2` overloads next to them.

In MarketOptionsListPageItemViewModelBuilder, `id(CharSequence, long j)` and `id(long j)` use the single letter `j`. The overload right beside them, `id(long id1, long id2)`, already has meaningful names, so the interface is inconsistent. The same `j` naming shows up across many other builder interfaces and model classes, including HotEventBoxModelBuilder's `withId`, the `id2` variants, and the `setIdTextAndNumber`/`setIdNumber` wrappers. I'll rename the parameter to `id` in this interface and apply the same rename everywhere it occurs, so that implementing classes match their interfaces.

This is purely a parameter-name change. Java overload resolution ignores parameter names, so no caller breaks and the behavior of `super.id(...)` stays the same. In the implementations, a parameter called `id` inside a method named `id` is legal: `id(id)` in setIdNumber still calls the method. The only check I need is that no method body uses a local or field named `id` that the new parameter would shadow. Parameter names are not part of a Java method signature, so no new test is needed.